The merchant list tests don't yet cover what happens when the user has picked a city. Nothing checks that a chosen city (e.g. Tokyo) shows only its own merchants, or that its area filter begins with "全部" and then lists the city's districts. Nothing checks that picking a district narrows the list and that picking "全部" brings the whole city back. Without this, a regression in city-scoped browsing would go unnoticed.

The existing tests in this class open a category page and drive the filter popups, for example the cuisine list under search_two_list, and then check the merchants that result. None of them start from a selected city, and the city comes from SharedPrefHelper's setSelectPositoin with a NationBean.NationList. So I'll build a Tokyo entry with id, parentId, name and enName filled in and store it before opening category(0). I expect the three Tokyo merchants, 银座寿司, 浅草天妇罗 and 涩谷拉面, which the test server probably has to serve for city id 101. The area popup behind select_btn1 (list pop_list) should read 全部, 银座, 新宿, 涩谷, 浅草. I strip spaces from the rows, because the exact padding of the row text isn't what I care about.

The test should pin three things. The first is the order of the rows, with 全部 first. The second is that choosing 银座 narrows the list to 银座寿司 alone. The third is that reopening the popup and choosing 全部 brings the count back to 3, which shows that "all" clears the area filter and doesn't keep the last district. Both list changes go through waitFor, since the results load asynchronously. I also need to check that the test fixture resets the stored city between tests. Otherwise this selection could leak into the other merchant tests.